The advertisement slider callbacks in HomeActivity_13 use the local name `result1` twice, once for an AdvResult in onError and once for an AdvSuperResult in onSucceed. Readers confuse the two types. Rename the locals so each name says what it holds, with behaviour unchanged.

In onError the code reads the cached AdvSuperResult under the key "AdvResult". If it is present, it builds an AdvResult named `result1`, fills it through advToSuper and passes it to onSucceed. onSucceed declares its own `result1`, this time an AdvSuperResult built from the incoming result, and puts it back into FileCache under the same key. The same name for two opposite conversions makes the cache round trip hard to follow. The comment already explains that the stored form is the one onError reads back, but the variable names work against it. I'll rename the first to `advResult` and the second to `superResult`, which match their types.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. The cache key, the put flag, the null check and the adapter update all stay as they are. No new test is needed. Any existing test of the offline fallback should keep passing, since the cached value still round-trips the same way.